MinCostFlow still imports its property annotation from the leftover A.A.A.properties package, and it builds its per-node weight and predecessor maps through an evaluator helper that the other flow and centrality classes no longer use. It should use the same app.properties.DefaultValue annotation, which declares the enabled default as true, and the same node-map construction as its sibling classes. That keeps the package consistent and buildable after the wider cleanup.

At the moment the class imports Annotation2 from A.A.A.properties and puts @Annotation2(persistent = true, ...BOOLEAN_TYPE) on both isEnabled and setEnabled. It is unclear what persistent means in that annotation. The sibling calculators have moved to app.properties.DefaultValue with booleanValue = true, and that form clearly states the default of the enabled property. So I swap the import and both annotations and keep the BOOLEAN_TYPE attribute type. I leave the getter and setter bodies alone. Inside the solve, the weight map (whose default is set to 0d) and the predecessor map (built from a MapperAdapter over a Component2 DefaultValueMap) are both made with evaluator.toNodeMap.

The related path-finder and centrality code already routes this through QueryMaps.entityMapper(evaluator, map, null, false). I use the same call with the same null and false arguments so every class follows one convention. I am not adding a second path. The zero default for nodes that are never relaxed has to survive, because nodes never relaxed must still read as weight 0. I still need to look at whether entityMapper treats the MapperAdapter wrapper the way toNodeMap did. A test should check that unrelaxed nodes read as 0, that reachable sinks get the right weights and predecessors, and that the enabled default reflects to true.